An InterfaceRelease message always reports interface value 0, so it cannot say which previously obtained interface should be released. Callers need to build a release message that targets a specific interface, so that interfaces other than the default can actually be released.

Right now InterfaceRelease's getInterfaceValue is hard-coded to return 0, and its comment describes that as a regular non-stream message. That framing doesn't fit a release. The shared message header carries the interface value, and a release has to name the interface being dropped, so a fixed 0 only ever addresses one interface. The class keeps no state of its own, and its only constructor takes an RDPSession, which leaves no way to pass in the target.

I'll store an int interfaceValue and add a second constructor that takes the session plus that value. getInterfaceValue will return the stored value, with the comment updated. I'm keeping the one-argument constructor so existing callers still compile. The field defaults to 0, so those callers still get 0 as before. Call sites that release a particular interface probably need to switch to the new constructor, which I still need to check. A test should build the message with a nonzero value and assert that getInterfaceValue returns it, and also that the one-argument constructor still returns 0.